The test helpers for finding showing windows in the stylesheet migrator main frame test duplicate the same window-scanning loop. One helper waits for a window or component type and returns it. The other only reports whether one is showing. The waiting helper also passes its result out of a lambda through an untyped one-element Object array and casts it afterwards. I want a single scan that returns a typed result, or null when nothing matches, with the waiting helper built on top of it. That way the tests can read and check showing dialogs one consistent way.

Today `showing(Class<T>)` calls `waitFor` with a lambda. The lambda walks `Window.getWindows()`, and for each showing window it stores either the window itself or `find(w, type)` into `found[0]`, an `Object[]`. After the wait, `showing` returns `type.cast(found[0])`. Separately, `anyShowing` repeats the same walk but only returns a boolean. Two tests use it as `!anyShowing(JOptionPane.class)` to wait for a dialog to close. That is two copies of the same lookup, plus the array workaround that exists only because the lambda cannot assign a local variable.

I want one plain, non-waiting method, `shown`, that does the scan and returns a `T` via `type.cast(w)` or `find`, or null when nothing matches. `showing` then becomes a wait for `shown(type) != null`, followed by a second call to `shown(type)` to return the value. I could keep the capture array to avoid scanning twice, but a scan is cheap and keeping the lambda side-effect-free is clearer. One edge case: the window could close between the wait and the second scan, and then `showing` would return null. In these tests that window is one we are about to interact with, so that seems acceptable. Probably any caller that immediately dereferences the result would fail loudly anyway.

`anyShowing` goes away. Its two callers, which wait for the error and for the exit question to close, switch to `shown(JOptionPane.class) == null`. The semantics are unchanged: either the showing window is of the type, or it contains a component of it. The existing tests that rely on `showing` and on the close waits should pass unchanged, and that is what confirms the refactor.